The download manager list compares the game's app state against the bare number 4100 to decide whether a finished download shows "start" or "install", and whether a click launches or installs the game. The same magic numbers appear in the progress buttons and the item-click handling. Readers can't tell what 4100 means, and the two checks in this adapter could drift apart. The checks should read as "is the app installed" with no change in behaviour.

Today, for a task whose gameDownloadState is 1, the adapter calls AppManagerCenter.getGameAppState with the package name, game code and version code. It treats 4100 as installed in two places. The click handler starts the game on 4100 and installs the APK otherwise. updateView sets the start label, the blue background and the installed text on 4100. The comment above the click branch also spells out "4100". The value is a state code that AppManagerCenter hands back, so the right fix is to compare against the named installed-state constant on AppManagerCenter instead of defining a local copy here. That keeps a single source of truth for the 4096–4102 state family.

Both comparisons in this adapter change together, and the comment should say "installed" instead of the number. The same state codes are used in UIUtils, ProgressButton and GameDetailProgressButton, so I'm replacing them there as well. Because the constant must equal 4100, behaviour doesn't change. A test should check that state 1 with an installed app shows "start" and launches the game, and that any other app state shows the install path.